When a user accepts the terms and sends their business number, name and owner, the server accepts them, but the rest of the login still runs on the old business details held in the session. After acceptance, the login should continue with the details the user just entered.

Today TermsDialog sends the acceptance along with bizNum, bizName and bizOwner. On failure it shows header.outMsg in a toast and stays open. On success it sets RESULT_OK and finishes. Nothing writes those values back into UserSession, so the login screen that picks up the result probably still reads the BIZNUM, BIZNAME and BIZOWNER it had before, which may be empty. The owner case matters most: the terms screen asks for the owner exactly when the store has none on record. I will put the three values into UserSession with putData in the success branch, before setResult. Writing them there means a refused request leaves the session untouched. I prefer this to having the caller fetch the store again, since that costs another round trip.

I still need to check what the login flow reads from UserSession after RESULT_OK. I also need to check that the keys match the ones it reads. The terms test should clear the store's bizOwner, type an owner into etBizOwner, accept, and reach MainActivity. A check that the session or later requests carry the new owner would pin this down further.